MiscCallbacks is typed against the project's own interfaces, tasks.ResultCallback and functions.Callback, and takes DimensionUtils from the ui package. It should implement the interfaces its callers register it under, Google's OnFailureListener and Firebase's LibraryVersionComponent.VersionExtractor, so it plugs into the SDKs directly.

Right now MiscCallbacks declares ResultCallback and Callback along with FeatureFlags.FlagListener, ExceptionCallback, DatabaseHelper.QueryCallback, ResultDispatcher.ResultListener and JsonParsers.JsonParser. Kind selects which body runs, and the class comment says only apply tells kinds apart. The shared instances are probably handed to the Play services tasks API as failure listeners and to Firebase's platform info as version extractors. Those APIs need the real types, so I am retyping the class rather than keeping local interfaces with bridging wrappers. MultiModeCallback already moves to OnFailureListener in the same way. Callback is not deleted, because CrossFadeAnimatorListener and MultiActionConsumer now implement functions.Callback. DimensionUtils moves to the utils package, matching the other files.

The method signatures still need a look. OnFailureListener's onFailure(Exception) and VersionExtractor's extract method have to line up with what ResultCallback and Callback required. Whichever method apply was must still branch on kind 1 versus the rest. Every call site that casts to the old interfaces also needs checking. A test should register the shared instances with a Task and with the version component, then check that each kind still picks the same body.